The main navigation routes are referred to by opaque names such as zn.a_2.g_2.a or zn.a_2.d_2.a, in the nav host, the activity and the instrumented tests. Nobody reading a test can tell which screen a route names. The tests should refer to routes by readable names like Main, Calendar, Birthdays, Holidays and ReminderSettings, matching what the nav host and activity use. The assertions should be unchanged in meaning, so the tests keep checking the same destinations while becoming readable and staying in step with production code.

This test taps labels such as birthdays, holidays and reminder settings and checks which route opens. It then checks that back lands on the start route, and it builds CALENDAR_DAY from a base route plus "/{year}/{data}/{dayOfMonth}". Every base route comes from fields like zn.a_2.a_3.a, zn.a_2.d_2.a, zn.a_2.i_2.a, zn.a_2.g_2.a and zn.a_2.f_2.a. Their meaning is unclear from the names. One way to map them is what MainNavHost registers for each, since its comment only says which patterns f_2, h_2, d_2 and j_2 get.

The production side is moving to MainRoute entries that expose a route property. The test has to follow, or it would either stop compiling or keep the opaque references. I map each reference by what the nav host registers: a_3 is Birthdays, d_2 is Holidays, i_2 is ReminderSettings, g_2 is Main and f_2 is Calendar. I keep the same string suffixes so the composed patterns still equal what MainNavHost registers: "/{year}" for holidays and the dayOfMonth form for the calendar day. An alternative would be to hard-code literal route strings in the test. That would silently drift if a base route changed, so referencing MainRoute keeps the test tied to the source of truth. Then I add the MainRoute import.

Other tests such as MainRoutesTest need the same substitution, and any remaining zn.a_2 users in the project still need a look. The test should still pin down that each tap lands exactly on its registered pattern and that back returns to MainRoute.Main.route without finishing the activity.